A navigator hover registers a dispose listener on its pane item, but that listener stays attached after the hover is disposed. Short-lived hovers therefore leave stale listeners on long-lived pane items, which leaks memory and keeps dead hovers reachable. The hover should detach itself when it goes away.

Right now the NavigatorItemHover constructor adds an anonymous DisposeListener to m_paneItem that disposes the hover if the hover is not already disposed. Nothing ever removes that listener. Hovers come and go while the pane item probably lives much longer, so each hover leaves a listener on the item that refers to the disposed hover. They pile up, and when the item is finally disposed, each one runs its isDisposed check for nothing.

I'll keep the item listener in a final local so I have a handle to it. Then I'll add a dispose listener on the hover itself that removes the item listener, but only when m_paneItem is not already disposed. That guard matters: if the item is what got disposed first, the hover is disposed from inside the item's own dispose notification, and calling removeDisposeListener on a disposed widget is not something I want to risk. A test should dispose a hover and check that the item no longer holds its listener. It should also dispose the item and check that the hover is disposed without any error.